The JSON model classes, including ImageUrl, mark their key mappings with an annotation from the unclear `unnamed` package. Gson probably ignores it, so keys like "3x", "image3x" or "full_name" may not fill their fields. The mappings should use the annotation Gson actually honors.

ImageUrl maps imgUrl3x to "3x" and imgUrl2x to "2x", and each also accepts the "image3x" or "image2x" spelling through an alternate list. Both mappings go through JsonName from the `unnamed` package, and it is unclear what that annotation is. If Gson is the parser, it probably does not read it, so the fields fall back to their Kotlin names and stay null. The fix is to swap in Gson's SerializedName, which supports the same value and alternate arguments. The key strings stay as they are. ImageUrl is also @Serializable, and kotlinx serialization will not honor SerializedName, so I still need to check whether any kotlinx path decodes this class.

The same swap applies to every model using JsonName, such as ProfileKycResponse, OtpResponse, LoadbalanceBody and Message. In Message, JsonExposed stays. In Image, CatImage and PartnerImage, I keep the @field: target. A test should decode ImageUrl from {"3x":…}, from {"image3x":…}, and from an empty object. It should check that missing keys leave the fields null and that serializing writes "3x" and "2x".